Callers talk to the shared VideoPlayerManager through a scattered set of near-duplicate methods. notifyEvent and sendCommand both push a code and payload to the player view, and pause, stop and reset have several overlapping names. The wanted outcome is one consistent, smaller API that every caller uses, so player control is easier to follow and maintain.

In MediaPlayerWindow, the 10062 action forwards the visibility flag through notifyEvent with PLAYER_VISIBILITY. The full-screen path also uses notifyEvent, with FULL_SCREEN_ENTERED, right after posting FULL_SCREEN_CHANGED. Other callers send CMD_UPDATE, CMD_HIDE, CMD_SHOW and CMD_HALF_SCREEN through sendCommand, which takes the same code-and-payload shape. The manager API is being folded into a single notifyPlayerView entry point, along with requestPause, stopPlayerView, setMediaCallback, isLandscapeView and the other renamed methods. So both calls here move to notifyPlayerView with the same constants and arguments. The full-screen event keeps a null payload.

The catch is that every caller across the project has to switch over together, or the build breaks. I'm updating InfoFlowController, the channel listeners, the card views and the click listeners alongside this. I also still need to check that notifyPlayerView dispatches event codes like PLAYER_VISIBILITY and FULL_SCREEN_ENTERED the same way notifyEvent did, not only the CMD_ codes. A test should confirm that the 10062 action with a VISIBLE argument, and entering full screen, still reach the registered player view with the right code and payload.